The row holder variable in BackupRestoreAdapter.getView is called tabViewHolder, but this adapter builds list rows for the backup/restore screen, not tabs. The misleading name makes the code harder to follow. It should be renamed to something that fits, with no change in behaviour.

getView inflates adapter_backup_restore when no view is recycled. It creates a BackUpViewHolder and stores it with setTag, or reads it back from the tag on reuse, then calls bind with the data and position. The local variable is named tabViewHolder, which points to tabs that do not exist here. The same cleanup is going on across the project. In other classes, p1/p2 become dialog/which, alert11 becomes confirmDialog, majorKey/minorKey become groupIndex/childIndex, and tfFaNormal becomes groupFont. So I want a name that says what the object is: the holder for one row.

I'll rename it to rowHolder. It is a local variable, so nothing outside getView refers to it. I could rename the BackUpViewHolder class as well, but that touches other files for no clear gain, so I leave it alone. Inflation, tag use and the bind call stay exactly as they are. There is no new behaviour to test, and compiling is the main check, though existing list tests should still pass.